The subject detail screen's code uses local names that say nothing or mislead. There are comparator parameters named mM1 and mM2, exception variables named mE, an Intent called intent2, and SectionDao locals called sectionDao2 where no first one exists nearby. The "m" prefix usually marks a field, so these read like fields when they are not. The same kind of naming runs through the leave and timetable fragments. I want these locals renamed so the code reads plainly and is easier to review. Behaviour, intent extras, sorting and error logging must stay exactly as they are.

This class has several locals whose names carry no meaning. The anonymous Comparator that sorts sectionList has compare and compareByValue parameters named mM1 and mM2. compare casts them to Attachment, and compareByValue parses each getTitle() as an integer and returns 1 when the first is greater and -1 otherwise. Two catch blocks bind the exception as mE, print the stack trace and pass the message and exception to AppLogger.logError. In the DateWiseAttendanceActivity branch the Intent is named intent2, though no other intent exists in that case. The four response handlers for attendance, CP summary, course completion and LP summary each create a SectionDao called sectionDao2 and use it once or twice in the same block.

The "m" prefix is the usual marker for member fields, so mE and mM1 look like fields at a glance. The "2" suffixes suggest a first instance somewhere, which sends a reader looking for one that isn't there. Nothing is broken. The cost is readability. The same habit shows up in the related fragments: e2, s, item1, b, o, obj and n in MyLeaveFragment and the TimeTable fragments. I want this to be one consistent cleanup and not a file-by-file tidy.

For names, I pick plain ones. first and second go in the comparator, e in the catches, intent for the Intent and sectionDao for the DAO. I could drop the pointless compareByValue helper or switch to a typed Comparator<Attachment>. That would change structure, though, and the raw Comparator with casts should stay as it is, so the diff reads purely as renames. The explanatory comment above the intent extras already says secName goes in as section_id, subName as subject_id and patternId as SubjectName. I leave it as is, because the extras themselves don't change.

The thing to watch is shadowing and collisions. Each renamed variable is local to its block. The sectionDao locals sit inside separate try/if blocks in separate methods, so reusing one name is fine. I still need to check that the class has no field literally named sectionDao, intent or e that these would now hide in a way that matters. Hiding a field inside such a short block is harmless, but I'd rather know. Inside the catch blocks, e must not clash with an outer variable in the same method, since Java rejects redeclaring a local. The compiler would catch that, but I check the surrounding method signatures anyway.

Other files need the same treatment. In MyLeaveFragment, e2 becomes e, the WebServiceCaller s becomes caller, and item1 becomes calendarDay. In the TimeTable fragments, the onFlagged parameters b and o become isError and data, and the JSON loop variables become session and record. The comment in onFlagged refers to the parameter by name, so it has to follow the rename or it will describe a variable that no longer exists. The same goes for any other comment that quotes a renamed identifier.

Since nothing observable changes, a test should pin down that behaviour is untouched. Sorting sections by numeric title should still put "2" before "10". A non-numeric title should still land in the catch and be logged, not thrown. The attendance intent should still carry section_id, subject_id and SubjectName with the same values. An empty attendaceSectionList, with its misspelled key, should still show the something_wrong error view. A clean compile plus these checks is enough.